The click listeners around HomeFragment and MeFragment hold their fragment in fields with misleading names. GridItemClickListener and its sibling home-screen listeners call a HomeFragment field `activity`, which leads to expressions like `activity.activity` and `activity.new GridItemHolder()`. MeClickListener calls its MeFragment `outer`. Constructor parameters are abbreviated as `act` and `dia`. Readers keep mixing up the fragment and its host activity. I want these names to say what they hold, consistently across the listeners, with no change to what any click does.

GridItemClickListener receives a HomeFragment and keeps it in a final field named `activity`. Each grid position from 0 to 5 calls `activity.handleServiceCode(activity.itemStates[n])`. If that returns false, it starts a CommActivity screen with `activity.activity`, which is the fragment's own activity field. Position 6 checks the stored token and either starts login and calls closePage, or opens the password change screen. createHolder builds the inner GridItemHolder through `activity.new`. None of this is wrong, but the word "activity" stands for two different things within one expression. That is the whole problem.

I'm renaming the field to `fragment`. The constructor parameter gets the same name and is assigned with `this.fragment = fragment`. After that, `fragment.activity` reads correctly as the fragment's host activity, and `fragment.new GridItemHolder()` makes it clear why the holder needs that instance. Another option is to keep the field and rename only the parameter. That would leave the `activity.activity` confusion in place, so it doesn't solve anything. I'm keeping the field package-visible and final. Changing its visibility would be a separate decision.

The rename has to be applied the same way in the sibling listeners, or the confusion just moves elsewhere. LoginClickListener, MessageClickListener and NoteClickListener get the same treatment, and NoteClickListener's `dia` becomes `dialog`. MeClickListener's `outer` becomes `fragment`. Its `(Context)` cast on startFeedback looks redundant, so I'm dropping it along with the Context import, assuming there is only one startFeedback overload. Its comment still names UpdateListener2, and it should name the listener checkUpdate actually installs, which is probably CheckUpdateListener. HomeFragment needs some tidying while I'm there. handleServiceCode's parameter `satate` becomes `state`, and the local `noCard` becomes `blocked`, because it is set to true for codes "0", "2" and "3", not only for a missing card. The code also allocates an itemStates array and then immediately overwrites it with the result of split. The `res` array only passes resource ids through. Both are dead work. Anything else that reads these fields by their old names still needs a search before the rename compiles.

Behaviour has to stay exactly the same, including the edge cases. Position 0 still logs `itemStates[position]` when debugEnabled is true. Position 5 still sets the stored card number to -1 before opening the loss report. Position 6 still ignores itemStates. handleServiceCode still returns false for "1" or anything unrecognised, and it still throws on a null state. A short itemStates array still fails for positions it doesn't cover, as the existing comment notes. I'm not touching any of that.

Tests should pin down the routing. For each position 0–5, a blocking state such as "0" must open nothing, and "1" must start the matching CommActivity screen. Position 5 should also be checked for the card-number reset. Position 6 should start login and close the page when the token is empty, and open password change otherwise. createHolder should return a GridItemHolder bound to the given fragment. Since the change is a rename, the main safeguard is that everything compiles and these routes behave the same before and after.